With the timestamp option on, the date and time scrolled at the end of the message should be replaced by a fresh one each time the text runs through. Today the refresh does not happen reliably, so the display can show a stale time.

Today the refresh is keyed to rowIndex being 0, which is the start of the text. When checkedItems[5] is set and a strip has scrolled past -bitmapWidth, the code calls appendTimestamp and refreshStrips. Tying the refresh to the start of the text, and rebuilding strips there, probably fires at the wrong moment or redraws strips still on screen. Instead I want to wait until rowIndex equals glyphCount, meaning the whole text has been copied onto strips. Then I append the fresh timestamp, reset glyphCount and rowIndex to 0, and call buildBitmap. The strip already showing keeps its content, and the next strip to go off screen starts the new text. I still need to check that appendTimestamp replaces the old stamp rather than stacking another one.

For a headless test I need to read the canvas state, so I add a public getState accessor that returns -1 once the app exits. The test should enable the date phrase and wait until textChars changes. It should then check that every phrase before the last one is unchanged, that the text still ends with '|', and that exactly one new stamp replaces the old one.